Report tests share process-wide state. User settings left over from one test carry into the next, which makes results depend on test order. Each report test should start from the same clean settings the app has just after login fetches them, so tests stay independent.

ReportsSupport.start() already resets some singletons before it boots the in-process StandInServer. It nulls CommonSharedPrefs.instance and CustomerSession.instance, so each test gets fresh prefs and a fresh session. The user settings singleton is not reset. Whatever a previous test changed through UserSettingsManager survives into the next test. Report output that depends on those settings can then differ depending on which test ran first.

I'll null UserSettingsManager.instance in the same place, next to the other resets, so the pattern stays the same. Nulling alone only helps if a new instance starts at defaults. I'm not sure of that, because it may load saved values. So I'll also get the new instance and call resetSettings(), which puts it into the baseline state a login fetch starts from. Both steps have to run before the server starts and before login. A test should change a setting, restart through start(), and then check that the defaults are back.